The unplug PIN screen has two problems. If a new unplug alert arrives while the screen is already open, the screen closes instead of taking the new alert and restarting its countdown. Extra taps after the fourth digit, made before the PIN is checked, are not ignored, so one PIN entry can change the digits being checked or start a second check. Also, choosing to change the PIN from the settings panel does not keep the screen in its settings state.

In onNewIntent, when extras are present, the code calls finish() and then resets unlockMode, the pending and confirm PINs, inputCount and the dots. finish() only marks the activity to close, so the reset is wasted and the user loses the alert. I want the screen to stay and take the new alert. That means dropping finish() and cancelling timeOutTimer when it is not null, because otherwise the old countdown keeps running next to the new one and can close the screen early. In enterDigit, inputCount stops at 3 after the fourth digit, so a quick fifth tap overwrites enteredDigits[3] and may start another check. Returning early while pinEntered is set makes one PIN start one check. Because of that guard, every path that starts a fresh entry has to clear pinEntered. I do this in onNewIntent and in the reset that sets unlockMode to 2; other reset paths probably need a look too. Separately, the settings action that sets unlockMode to 1 and shows the pad should set inSettings to true, not false, because the user started from settings.

Tests should check that entering "12345" in mode 1 still asks to confirm and stores no PIN. They should also check that a second alert after 20 seconds resets the countdown to 30, that the screen is still open 25 seconds later, and that entering the right PIN then closes it.